The keypad view and its spacing decoration call RecyclerView members through short, cryptic names such as a(...) and f(...). These do not match the public RecyclerView API, so the code is hard to read and probably fails to build against the current support library. Both should use the real RecyclerView method names, with the keypad's layout and spacing left as they are.

When the keypad picks its spacing, DevicePCKeyPadView builds a KeyPadItemDecoration in one of three branches and passes it to this.a(...). In getItemOffsets, the decoration gets the item's position from parent.f(view) and takes it modulo the column count to choose the column. It is unclear what a and f are supposed to be. Going by usage, the first adds an item decoration and the second returns the adapter position of a child view. The fix is to call addItemDecoration and getChildAdapterPosition directly. I am not adding a wrapper or an alias.

I am choosing getChildAdapterPosition over getChildLayoutPosition because the other spacing decorations are moving to the same call, and that keeps them consistent. The related changes also rename calls in other views and fragments, including getItemCount, addOnScrollListener and findFirstVisibleItemPosition. Other callers in the project probably still use the short names and need a look. A test should check two things: each of the three branches adds exactly one decoration, and the column offsets still come out from position % columns.